PlayerErrorListener2 and several sibling chat classes still call the Kotlin runtime's null-check helper, while the rest of the project uses its own z2.Intrinsics helper. They should build and run against the same helper, with the same null-check and error-handling behaviour.

Today onError in PlayerErrorListener2 reads the owner and peerId fields and checks each with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It then builds a PeerActionTask(1, context, str), runs it on the activity's UI thread and returns true. Other classes, such as HubUpdateFunction, ReceiptRecord and QrStyle, are moving to z2.Intrinsics, where the null check is called m and equality is called d. These short names are unclear, but they are what the project's helper provides. The kotlin.jvm.internal class is probably not the one the build is meant to link against, so I switch the import and both null checks here.

The argument names "this$0" and "$peerId" stay the same, so any null failure still names the same field. I should confirm that z2.Intrinsics.m throws on null like the old call did. MessageRunnable points at a different helper, runtime.Intrinsics, so that mismatch still needs a look. A test should check that onError still posts PeerActionTask to the UI thread and returns true.